ArenaManager offers two public methods that do the same thing: saveArenasFile, and saveArenas, which only forwards to it. Callers are split between the two names, which confuses readers and invites drift. There should be one save entry point for arenas, used everywhere.

Today saveArenasFile holds the real logic. It returns early unless running is true and savingArenas is false. Otherwise it sets savingArenas, writes each saved arena into the shared arenas.yml object, writes that to disk, and clears the guard in a finally block. saveArenas just calls it. I am keeping saveArenas as the single name and folding the body into it, because it is the shorter and more general name. The other way round would also work, but it would leave callers that already use saveArenas to probably be touched too.

Every caller has to move to the kept name. That covers the admin menu handlers for lobby, mode and forge, the plugin's auto-save, disable and pre-reload paths, the forge and mode commands, ShopManager's override save, and the internal ArenaManager calls. Javadoc and comments that mention saveArenasFile need updating as well. Behaviour does not change: the running check and the re-entry guard stay, and the disable path still skips the isRunning check. A compile across the project is the real check. A test could confirm that the saves triggered through clearArenaOverrides during a delete still rewrite arenas.yml without that arena.